In the chart view without text, a fling scrolls far too fast and overshoots. It often jumps straight to the left or right edge instead of gliding to a stop. Tapping x-axis labels is also off: the touch area is too wide on the right and too narrow in its padding, so taps beside a label can select the wrong point or miss. The fling should decelerate smoothly, and label taps should match what the user sees.

The fling animator runs a ValueAnimator from 0 to maxOffset. On every update, the listener treats the animated value as a total offset, but it adds or subtracts it from the current xInit. xInit was already moved on earlier frames, so each frame adds the whole accumulated offset again. The scroll grows roughly quadratically and slams into minXInit or maxXInit. The fix is to capture the starting position in a final local before the animator starts, then set xInit to that start plus or minus the animated offset, still clamped at minXInit and maxXInit. I prefer this to tracking the last animated value and applying deltas, because it keeps the listener simple and makes the final position exact. The guards on the current xInit against the bounds stay as they are, so once it hits an edge it stops. A test should check that a fling moves xInit by exactly maxOffset, or stops at the bound.

The label hit test in the click handler is asymmetric. The left edge is centerX minus half the text width minus clickR. The right edge is centerX plus the full width plus half of clickR, which looks like misplaced parentheses. I make the right edge mirror the left, half the width plus clickR. Then a tap falls to a label only if it is within clickR of either side of that label. A test tapping near both edges of a label should confirm the symmetric bounds.